The shared logger `app.log.Logger` is imported under different aliases in different files, such as `LogUtils`, `LogSwitch` and `PayLog`. That makes logging calls hard to search for and harder to read. Every file should refer to it by its real name, `Logger`, with logging behaviour unchanged.

In `ApkSignatureUtils`, the logger comes in as `app.log.Logger as LogUtils`. The three catch branches in the version lookup call `LogUtils.log("f", ...)`: one for `NameNotFoundException`, one for general `Exception`, and one for `Throwable`. Other files alias the same class as `LogSwitch` (used for the `enabled` check in `CoroutineSupport.reportEvent`) and `PayLog` (in `SubscriptionActivity`). Each alias points at the same object, so the only problem is the naming. A grep for `Logger` misses these call sites.

The fix is to drop the `as` clause and rewrite each alias use to `Logger`. I'm not adding a typealias or a wrapper, because that would just be one more name. Before I drop the alias I need to check that no other `Logger` type is already imported or declared in each file, or the names would clash. The remaining aliased imports in the other files need the same treatment. No behaviour changes, so a successful compile plus a project-wide search for leftover `Logger as` imports is enough to confirm it.